The static field in CommonUtils that holds the default car's currency is named lastUnitIndex. The name says nothing about money. It reads like a leftover index for some generic unit, and it sits beside mpgUnit and defaultCarId, which are named for what they hold. Every screen that shows a currency symbol reads this field: reports, record lists, expense and gas previews, and the charts. Please give it a name that says it is the car's money unit, so the code is easier to follow. What users see must not change.

DatabaseUtil loads the default car's row and copies its "money_unit" column into CommonUtils.lastUnitIndex, next to mpgUnit and defaultCarId. The report screen uses that value as an index into UnitConverter.currencySymbols, or passes it to UnitConverter.getCurrencySymbol, for the money unit labels and the distance-per-money label. The adapters, the preview activities, CostChart and PieChartView do the same. GasInfoActivity copies it into its own moneyUnit field. Nothing is wrong in behaviour. The problem is only the name: "lastUnitIndex" hides what the field means, and it does not match the column it comes from. Renaming it to moneyUnit matches the column, matches the local name GasInfoActivity already uses, and follows the mpgUnit pattern.

This is a pure rename. The type and default value stay the same, and every reader and the one writer in DatabaseUtil must switch over at once, or the build breaks. I will still search the rest of the project for any remaining lastUnitIndex use, such as settings or car-edit screens that might write it. I won't keep an alias under the old name, because two static fields could drift apart. The rename changes no logic, so I won't write a new test. The check is that the project compiles and that the report and list screens still show the currency symbol stored for the default car.